The auth status notifier no longer matches the `AuthStatusSource` contract. Its members have different names and a different nullability, so the code does not compile. Callers should read the current status and the status stream as plain Kotlin properties, `status` and `events`. The notifier should satisfy that contract, and the existing consumers should keep working against it.

Right now `AuthStatusSource` declares `getStatus(): LiveData<AuthStatus?>` and `getEvents(): SharedFlow<AuthStatus>`. `AuthStateNotifierImpl` instead exposes overrides named `state` and `stateFlow`, which correspond to nothing in the interface. Its LiveData is also typed `MutableLiveData<AuthStatus>`. Because LiveData is invariant, that cannot stand in for `LiveData<AuthStatus?>`. I could bend the implementation to the getter functions. But properties are the more natural Kotlin shape here, and the implementation already holds these values as vals. So I turn the interface members into `val status` and `val events`, rename the overrides to match, and make the backing LiveData nullable. `MutableStateFlow<AuthStatus>` already fits `SharedFlow<AuthStatus>`, so the flow side only needs the rename. The init block that assigns both values on the main thread also needs the new names.

Every call site has to move off the getter functions. That covers the `isAuthorized` extension, the view model's `observeAuthState`, and `observeAuthStateChanges`. There may be other consumers that still need a look. Tests should pin down three things. First, `events` is seeded at construction from `userService.isLoggedIn()`. Second, `isAuthorized` is false for both a null status and Unauthorized. Third, an Authorized emission reaches collectors.